The receiver for audio service broadcasts in the Audio102383 screen still uses the old player state enum. The service's state type and `getState()` now use the shared playback state type, so this receiver no longer lines up with the service or the sibling receivers. It should follow the same state type so the screen builds and reacts to service state changes as before.

In `Audio102383$AudioServiceReceiver`, the state extra is turned into an enum with `PlayerState.valueOf(stateCode)`, and the result drives the Preparing, Paused, Playing and Stopped branches. The info-text path also compares `audioService.getState()` against `PlayerState.Stopped` to clear the previous track text once playback has stopped. The playlist receiver and the service connections are moving to `PlaybackState` and `getState()`. That leaves this file as the last place comparing against an enum the service no longer returns, and that comparison probably will not compile.

The fix is to swap `PlayerState` for `PlaybackState` in both places and change nothing else. I am not adding a guard for a null or unknown state string. `valueOf` still throws in that case, and the existing comment already says so. I still need to check that `PlaybackState` has constants with the same names that the switch uses, so each branch maps the same way.

A test should broadcast each state name and check the outcomes. Preparing should show Pause with 0:00. Paused should start the progress helper. Stopped should reset the seek bar and clear a stale title.